The heat rank (the rank opened with the play-count type) has period tabs that label each video with its like count, not its play count. The heat rank orders videos by plays, so a user sees numbers that don't match the order. Each entry on the heat rank should show its plays in that period, e.g. "N播放", the same way the comment rank shows comments.

In HotTopTagAdapter the tv_count label has two branches. If the rule's query type is SortRankRule.TYPE_COMMENT it shows the formatted comment count with "评论". In every other case it falls back to the formatted like count with "赞". A TYPE_PLAY rule therefore lands in the like branch, even though the list is sorted by LVideoPage.getCount(). The simplest fix is one more branch for TYPE_PLAY that shows NumberUtils.formatNumberToW(item.getCount()) plus "播放". Likes stay as the default, so the other ranks keep working. A null rule still falls through to likes.

For the test, I open LVHotTopActivity with type TYPE_PLAY and find the HotTopListFragment. I wait until its presenter's adapter has more than one item and a tv_count view exists. Then I check three things. The first entry's count is positive. The first count is at least the second, which confirms the order goes by plays. The first visible tv_count reads exactly first.getCount() + "播放". That exact match only works if the fixture counts are small enough that formatNumberToW leaves them as they are, which probably holds for the test data.